The remote-to-domain mappers for POI detail subsections no longer match the domain models. They pass outdated argument names for the rating and timetable subsections, and the `when` over remote subsection types is not exhaustive. The mappers need to build again, with the same mapped values as before.

Today `toDomainSubSection` builds `RatingSubSection` with `globalRating`, `customerReviews`, `reviewsLink` and `reviewsFootnote`. It builds `TimeTableSubSection.TimetableDay` with `day` and `times`. Those parameter names probably no longer exist on the domain classes. The fix is to rename them to `rating`, `reviews`, `redirectionLink`, `footnote`, `dayOfWeek` and `openTimeRanges`. The values stay the same. Reviews are still mapped one by one, and an empty times list still becomes null through `takeIf { it.isNotEmpty() }`. The day still goes through `RemoteDays.toDomain()` into a kotlinx `DayOfWeek`.

The `when` on the remote subsection type probably can no longer be treated as exhaustive by the compiler, perhaps because the generated remote type is not sealed. I'll add an `else` branch that throws `NoWhenBranchMatchedException`. That matches what an exhaustive `when` does at runtime and keeps the return type non-null. Returning null or skipping unknown subsections would change the signature and ripple to every caller.

The same pattern applies to the section, POI icon and alert scheduling mappers, while the price mapper only needs the `else` branch and the line and itinerary mappers only need renames. Tests should check each field for rating and timetable, null for empty times, and that an unknown subtype throws.